In the lucky-number list, a Mark Six (LHC) row whose draw has no open number yet keeps showing the result balls from whatever row the recycled view displayed before. Such rows should show an empty result area, so stale numbers from another draw never appear.

In SingleLuckyAdapter, renderLhc returns early when openNumber is empty, and that check comes before container_result_content is looked up and cleared with removeAllViews. Because BaseQuickAdapter recycles views, the FrameLayout still holds the item_layout_lhc view inflated for an earlier position. An empty draw therefore shows that earlier row's numbers. The non-empty path is fine because it clears the container before adding the new detail view.

The simplest fix is to clear the container inside the empty branch before returning. Moving the whole lookup-and-clear above the check would also work. Clearing inside the branch leaves the existing flow untouched and skips inflating a detail view that would never be used. Other render methods in this adapter probably have the same early-return pattern and still need a look. A test should bind a row with numbers, then rebind the same holder with an empty openNumber, and assert that the container has no children.